The query helper and the GraphQL response data classes are typed against opaque names (z_2, r_2, g_2, f0_2) instead of the Apollo 3 types they correspond to. Readers cannot tell what a call, response, error or data payload is. The helper's signature and every response data class should be expressed in terms of the real Apollo types.

Today queryResult is an extension on FlowCollector<Result<*>>. It is bounded on D : z_2, takes a registry of type f0_2<D> and an onError callback receiving r_2?. The nested handleResponse takes a g_2<D>. From how they are used, these appear to be Apollo's Operation.Data, ApolloCall, Error and ApolloResponse. The data classes implement z_2, which fits that reading. I want the signatures to say ApolloCall<D>, ApolloResponse<D>, Error and Operation.Data directly. I would rather not put local typealiases over the short names, because that keeps the indirection the change is meant to remove.

The data classes must move to Operation.Data in the same step, or they stop satisfying the new bound on D. Most can import Data plainly. The class that is itself named Data in app.graphql3 cannot, so it needs the fully qualified name. The body is unchanged, including the calls like response.b(). Whether those still resolve against ApolloResponse needs a look. It is probably a follow-up to rename them. A compile of all callers is the main check. A test should confirm that onError still gets the first error and that the failure message still comes from the last one.